The generated lighting descriptor for the set-lamps request still describes itself under the old "ultifi" proto path and package, and imports "ultifi" options and lamp-topics files. The lighting services and the Java package already use "syratix". Because the names disagree, the descriptors probably cannot be linked together at class load. The set-lamps request descriptor should be registered entirely under the syratix path and package, with its imports and type references matching, so the lighting services load and resolve their request types.

Today the static initializer of SetLampsRequestOuterClass builds a FileDescriptor from a serialized proto. In it, the file name is "ultifi/vehicle/body/lighting/v1/set_lamps_request.proto" and the package is "ultifi.vehicle.body.lighting.v1". It depends on "ultifi/options.proto" and the ultifi lamp_topics file. The SetLampRequest command field points to ".ultifi.vehicle.body.lighting.v1.Lamp.LampState", and SetLampsRequest.command points to the ultifi SetLampRequest. The java_package is already com.syratix.vehicle.body.lighting.v1.

Meanwhile the interior and exterior lighting service descriptors reference ".syratix.vehicle.body.lighting.v1.SetLampRequest" and SetLampsRequest, and they are being moved to the syratix package and import paths. Since internalBuildGeneratedFileFrom matches dependencies by file name and types by full name, the leftover ultifi names here probably break that resolution when the classes initialize.

I will re-serialize this descriptor with every ultifi occurrence replaced by syratix: the file path, the package, both imports, and both type references. Each of those strings gets one character longer, so every enclosing length prefix has to grow as well. That covers the file name, the package, the dependency names, and each field and message; the java_package option encloses none of them, but its prefix grows too because it is one short of its string. The simplest way to get this right is to regenerate the descriptor with protoc instead of editing the bytes by hand, which also explains the switch to octal-escaped chunks. The custom option extensions stay as they are. The syratix options.proto still needs a look to confirm it defines the same extension numbers.

A test should load SetLampsRequestOuterClass.getDescriptor() and check its name and package. It should confirm that the command field resolves to syratix.vehicle.body.lighting.v1.Lamp.LampState, and that the interior and exterior service descriptors initialize and find SetLampsRequest.